Several of the sheet previews put the wrong content inside their dismiss buttons. One shows an icon lambda, one a general button lambda, one a section header and one a settings-row lambda. None of them shows the cancel or close label that the real sheets use. The previews should render the actual cancel or close label for each sheet, so that someone reviewing the sheets in preview sees the buttons as users will.

Each of these preview cases checks the skip condition. When `(o1 & 3) == 2` and `composer.B()` holds, it calls `composer.P()`. Otherwise it passes `onClick` and a content lambda to `t0.k0_2.h`, with the flags 805306368 and 510. The problem lies only in which content lambda each case picks. The cases read `ButtonComposables.iconContent`, `ButtonComposables2.buttonLambda`, `CampaignFormLambdas.sectionHeaderA` and `CampaignEditLambdas.settingA`. Judging by the names, these are probably lambdas for other widgets, not the label of a dismiss button.

I will change only the content reference in each case. The first two cases will point to `ButtonComposables2.cancelButtonDefault`. The campaign form case will use `CampaignFormLambdas.closeDialogLabel`, and the campaign edit case will use `CampaignEditLambdas.closeSecondLabel`. I could build a fresh label lambda inline in each case, but the existing singletons are what the real screens should use, and reusing them keeps each preview tied to its screen. I am also leaving the argument list and the flags untouched. The comment warns that changing the argument list in one case means changing it in all eight. Since only the content slot moves, that does not apply here.

Two cases will now share one singleton. That should be fine as long as it is stateless, which it probably is, but I still need to check it. I also need to confirm that the three new fields exist and have type `E0.c_2`. A test or preview check should confirm two things: each preview's button shows its cancel or close label, and the skip branch still only calls `P()`.